The create-playlist screen's form does not scroll. When the content is taller than the screen, for example with the keyboard open on a small device, fields below the fold cannot be reached. Users need to be able to scroll the form to see and fill in every field.

In CreatePlaylistScreenContent, the Column is given Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content or let the Column measure taller than its bounds, so the ScrollState changes and nothing on screen moves. The other choice would be to keep scrollable and add the measuring and layout offset by hand, which means rebuilding what verticalScroll already does. I'll use verticalScroll(rememberScrollState()) instead, since it handles the gesture, the clipping and the layout offset together. The Orientation and scrollable imports then become unused and can go.

verticalScroll gives the children unbounded max height. Any child that uses fillMaxHeight or weight inside this Column probably needs a look. The padding stays before the scroll, so it is applied outside the scroll viewport. A UI test should fill the form on a small viewport and check that performScrollTo reaches the last field and that it is displayed.